The answer-grading code in LearnActivity marks "graded from examRealNext with no tap position" using the bare literal -2147483648 in three places. The number doesn't read as a sentinel, and a typo in any copy would quietly break the check. I want it written so a reader immediately sees it as the minimum-int marker that suppresses the like animation and auto-advance. Behaviour should not change.

AnswerClick takes a Y coordinate. When a correct answer is graded, it calls mLikeView.show(Y) and, for real-exam types or when LearnPreferences.isAutoNext() is on, posts a 700 ms auto-advance. Both are skipped when Y equals -2147483648, and the examRealNext-style path passes that same literal when it grades a pending pick, then moves the pager itself if the answer is right. The existing comment already says Integer.MIN_VALUE is the marker, but the code spells it out as a raw decimal in the two comparisons and at the call site. That mismatch makes the intent easy to miss and easy to get wrong by one digit.

I'm replacing all three occurrences with Integer.MIN_VALUE. It is the exact same int value, so every comparison and the passed argument behave identically. I considered adding a named constant, but Integer.MIN_VALUE is already self-describing and matches the comment, so a new field adds nothing. The one thing to check is that every sentinel use changes together, so a producer and a consumer can't drift apart. Other callers of AnswerClick probably pass real tap coordinates and still need a quick look. A test should confirm that a correct grade with Integer.MIN_VALUE shows no like animation and schedules no auto-advance, while a real Y still does both.